The fake test server now keeps each member's certification status, real name and profile fields on the users rows, not in separate "members" and "archives" collections. The booking tests still seed and restore "members" and set a "memberId" value, so they drive data the app no longer reads. They should set and restore the user's row instead.

Today the booking tests keep and restore "orders", "orderSubstitutes" and "members". The certified helper overwrites the whole "members" collection with a single row for id 1 carrying certificationStatus and realName "张三". The real-name form test also sets "memberId" to "1" before opening the order form. If certification now lives on the users row, none of this reaches the code under test, so the form and payment paths probably see stale or default certification.

I will keep "users" instead of "members" and make certified go through the shared changeUser helper. That helper patches fields onto row 1 and writes the whole "users" collection back, rather than replacing it with a single new row. The user's other fields, such as phone, stay as they are, which the login needs. Because changeUser picks the row with first, it throws if row 1 is missing, and that fails loudly, which is what I want. The "memberId" setting should go, since user 1 is probably resolved from the login. I'll also fix the closeAll comment. The tests should pin down that a certified or uncertified status on the users row decides whether the form asks for a real name.